The wind-down session history update path declares its update callback with the unclear type `nil`, not a real function type. The same opaque type appears on `FeatureDataWriter.updateFeatureData` and its implementations. Callers and readers cannot tell that the callback is a one-argument transform, and the signatures are not ordinary Kotlin-interop types. The update callback should be typed as a one-argument function everywhere it is stored or passed through.

Right now `WindDownSessionHistoryUpdateContinuation` holds `update` as a `nil` field. It takes it in its constructor, and in the resume body it copies it to a local and hands it to `DispatchingFunction` along with the storage and the tag 19. This only runs when the feature flag reports `FEATURE_SUPPORT_ENABLED`. `nil` is unclear as a type. It is also what `updateFeatureData` on the writer interface declares, so the continuation just mirrors that signature. The callback is a single-argument transform, and the natural type is `kotlin.jvm.functions.Function1`. I'll import it and use it for the field, the constructor parameter and the local. I'm not changing the continuation's own `super(2, continuation)` arity or its `Function2` import, because that describes the lambda itself, not the callback.

This can't be done in one file alone. The constructor is called from `WindDownSessionHistoryFeatureDataStorageImpl.updateFeatureData`, which has to take `Function1` too. So do `FeatureDataWriter` and `NoOpFeatureDataStorage`. Other holders of `nil`, like `CancelHandler`, `AsyncFunction` and `LongGetterFunction`, probably need the same treatment. `DispatchingFunction`'s constructor still needs a check that it accepts a `Function1`. A test should push an update through `updateFeatureData` with the flag enabled and check the transform reaches the DAO. It should also check that the no-op storage still returns `Unit`.